The server's "token invalid" response code, 1444, is written as a bare literal in many error handlers across activities and fragments, such as search, post detail, mine, find and bind phone. It should be defined in one shared place so the check stays consistent and is easy to find or change.

In SearchActivity's error callback, the code first decrements onlyPage in a branch. It then compares type against the literal 1444 and calls showTokenInvalid, and otherwise handles the payload if it is non-null. The same magic number shows up in an equality test in many other screens, and many handlers add their own comment to explain it. If the backend ever changes the code, some of these places will probably be missed. I'll add a named int constant, CODE_TOKEN_INVALID, to the existing Config class in the constant package. I'm not writing a shared helper method because the handlers differ: some toast, some start a login activity for a result, and one uses a switch.

The constant has to be a compile-time constant, a static final int, because CommonGiveActivity uses it as a case label. Each touched file needs the Config import. Behaviour must stay exactly the same, and a simple test is that the constant equals 1444 and each handler still reaches showTokenInvalid for that code. The leftover "1444" comments can stay for now. I still need to search the rest of the project for any remaining 1444 literals.